The position callbacks in the trading listener interface, and several helper classes, take a type called ViewConfig. That name suggests view settings, but the object is really a cash order entry. The misleading name confuses anyone reading listener code. The type should carry a name that says what it is, with no change in behaviour.

Today the six onPosition* callbacks in DecimalInputView are empty overrides that take a ViewConfig. The same type appears in TradingEventListener, CompositeViewListener, the Kotlin OrderEditorBroadcaster, ToggleBinding and FieldBoundErrorMessages. AbstractOrderEntry and OrderValidationState also test for it with instanceof, so it is probably a subclass of AbstractOrderEntry that models a cash order. I am renaming the type to CashOrderEntry rather than adding a wrapper or an alias. A pure rename keeps every instanceof check and cast meaningful, and it avoids having two names for one concept.

Every signature has to change together: the interface, every overriding class, and the imports and casts in OrderEntryRepo. The Kotlin overrides keep their nullable parameters where they already had them. The Javadoc in AbstractOrderEntry that names the type needs updating too, and other implementers still need a search. Tests should confirm that the build compiles and that the cash-order branches behave as before, for example getQuantity in OrderValidationState still storing a value that Decimal.isZero accepts as 0.